The custom tab connection callbacks are named inconsistently. The manager exposes onCustomTabsConnected and onCustomTabsDisconnected but forwards to the fallback listener's onConnected and onDisconnected. The listener should use the same names, and the connect callback should accept a possibly-null client, so the connection flow reads as one contract.

Today CustomTabManager implements CustomTabConnectionCallback. Its onCustomTabsConnected takes a non-null CustomTabsClient, stores it, warms it up with warmup(0), and then calls fallback?.onConnected(). Its onCustomTabsDisconnected clears client and session and calls fallback?.onDisconnected(). The KDoc also points at CustomTabsConnectionListener.onConnected(). So the listener methods don't share the manager's naming. I'm renaming the listener methods to onCustomTabsConnected and onCustomTabsDisconnected and updating the doc reference. The parameter becomes CustomTabsClient?, which probably matches a change in CustomTabConnectionCallback that has to be made in the same step. The body already uses this.client?.warmup(0), so a null client just skips warmup and the listener is still notified.

The listener interface, the callback interface and every other implementer or caller of the old onConnected and onDisconnected names still need a look, because they have to change along with this file. A test should check that connecting with a client warms it up before the fallback's onCustomTabsConnected runs, that connecting with null still notifies the fallback, and that disconnecting clears client and session and calls onCustomTabsDisconnected.